The Kuaishou interstitial test only checks the callback sequence when "unit_type" is "1". It never confirms that the adapter actually picked the interstitial ad object over the full-screen video one, so a wrong path that fires similar callbacks could still pass. The test should prove that this setting loads a real interstitial ad, then show it, click it and close it.

Right now interstitialAsFullScreenVideoOrInterstitialAd goes through the run helper twice. Once with no extra settings, where it expects the video start and end callbacks. Once with ",\"unit_type\":\"1\"" added, where it expects only show, click, host close and close. That second case asserts only on the printed events. It says nothing about which Kuaishou object KSATInterstitialAdapter built. A missing video-start line is weak evidence that the interstitial branch ran. I want the test to fail if loading never fills ksInterstitialAd.

The run helper probably hides the adapter instance, so I won't extend it. For this case I'll drive ExampleHost step by step. I load KSATInterstitialAdapter with app_id "4001", position_id "8001" and unit_type "1", passing the same false flag run uses. Then I assert that the adapter's ksInterstitialAd is not null. After that I show it as "interstitial", idle the main looper, call clickAndClose, and expect the same four events as before. The field needs to be readable from the test, which I still need to check. The default case stays on run, since its video callbacks already mark the full-screen path. The Baidu unit_type "2" interstitial case has the same blind spot, so I'm giving it the same treatment, checking mInterstitialAd. I'm also adding the assertNotNull import.